The comic detail screen styles its continue button through ScriptRunner.applyBackground, and call sites elsewhere use other per-caller names such as applyDrawable and tint. ScriptRunner should offer one clearly named way to set a view's background, so every caller uses the same entry point.

In ComicDetailActivity the continue button gets its skin drawable from ScriptRunner.applyBackground. Other screens reach the same kind of helper under different names: applyDrawable for the tag header image, tint for ranking medals, and run for web scripts. ScriptRunner is becoming a small final utility class with two methods, runScript and setViewBackground, so applyBackground will no longer exist and this call has to move to setViewBackground. The new helper just calls view.setBackground with the drawable, and that matches what the button needs for skin_btn1. The colour, text size and ellipsize settings around it stay as they are.

I could call continueButton.setBackground directly, but going through the shared helper keeps every screen on one entry point. The other call sites need the same rename. No test depends on this button, so a successful compile and the button still showing its skinned background are enough.